The controller screen is out of step with the game's shared screen callbacks and with the other game screens. Its per-frame method and the calls it makes to the game for level completion, tutorial end, endless mode, game over and pausing use names that no longer match. It should hook into the same flow as the other screens: result screen on finish, pause on tutorial end and app pause, continue prompt otherwise.

Today ControllerScreen overrides renderFrame, which probably no longer matches the per-frame method on BaseScreen, so with @Override the class likely fails to build or never gets drawn. Inside it, a finished level calls game.onLevelFinished. The tutorial branch at one life calls endTutorial and showPauseMenu. The endless branch at one life, and an ended level that is not complete, call showGameOver. pause() also calls showPauseMenu. GameScreen, GameScreen2 and ControlsScreen are moving to one set of calls: showResultScreen, hideContinueDialog, onPause and onContinue. I follow that set instead of keeping screen-specific entry points, so every screen runs through the same dialogs.

I rename the override to render and map each case. Finished goes to showResultScreen. The tutorial case becomes hideContinueDialog then onPause, in the same order as GameScreen2. Endless and ended-not-complete go to onContinue. pause() goes to onPause. The asset unload, context reset and flag clearing stay as they are. The game class's remaining uses of the old names still need a look. A test should check four things: the screen renders, finishing the level opens the result screen, reaching one life in the tutorial hides the continue dialog and pauses, and an ended incomplete level asks to continue.